Rejecting a coupon from the coupon offers screen does not tell the server which coupon is being rejected. Only the card reference and the status code go out. The server needs the identity of the offer on screen so it can reject that specific coupon, not something ambiguous.

Today RejectCouponTask builds its form for rejectCoupon.action from two pairs: cardReferenceNo, taken from selectedCard.getReferenceNo(), and status. It then posts through sessionHelper.postForm and shows a confirmation dialog if the call succeeds. A card can carry several coupons, so those two values cannot pick out one coupon. That is probably why a rejection cannot land on the offer the user is looking at. The fix is to send a couponId pair along with the other two, filled from the coupon currently shown, and to update the Javadoc to say so.

I am reusing the couponId value the task can already reach. It still needs a look at where that value gets set. If no offer is loaded it could be null, and then the form would carry an empty or missing id. The other request parameters stay as they are. A Robolectric test in MiscJobsTest, against the fake server's per-card coupons list, should reject one coupon of two and check that only that coupon changes.